In FFMpegKitWrap, the three methods that list sessions (ListSessions, ListProbeSessions and ListMediaInformationSessions) each build their result in a local variable called m_session. That name looks like a field, since "m_" usually marks a member. It is also singular, though the variable holds a list of many sessions. Anyone reading these methods may think they touch shared state or return a single session. Rename the local so it plainly reads as a local collection of sessions. Behaviour, public method names and return values must stay exactly the same for B4A users.

Each of the three listing methods works the same way. It creates a B4A List, calls Initialize and then Clear on it, and gets the native list from FFmpegKit.listSessions, FFprobeKit.listFFprobeSessions or FFprobeKit.listMediaInformationSessions. It wraps each native session with setSessionLocal, setProbeSessionLocal or setMediaInfoSessionLocal, adds the result, and returns the list. The local that holds the result is named m_session. The "m_" prefix suggests a member field, and the singular name goes against what the variable holds. That is a readability problem only. Nothing is wrong in how these methods behave.

I'll rename the local to sessions in all three methods so they stay consistent with each other. I considered pulling the repeated build-and-wrap loop into one generic helper, because the three bodies are nearly identical. That would change structure rather than just naming, and each method calls a different wrapper with a different native type, so I'm keeping the scope to the rename. The redundant Clear right after Initialize is tempting to drop too. It belongs to a separate cleanup, so I'll leave it. Before picking the name, I'll probably check that the class has no field already called sessions, so the new local doesn't shadow one and cause confusion.

No callers need to change. The variable is local to each method, and the public signatures and return types stay as they are. An existing test, or a quick check, should confirm that each method still returns a list whose size matches the native session list. Each element should still be the wrapped object its helper produces, in the same order.